The PaperParcel codec classes in the parcelable package refer to the library through single-letter names: the data bean adapter is typed as a_2 and built from b, and the result string goes through d.x.a. Nobody can tell from reading them what gets written to the parcel or in what order. They should use the library's real, descriptive adapter types and read/write methods. The parcel format must stay exactly the same.

Right now PaperParcelOrderImageInfo reads and writes two slots. First the result string goes through d.x.a, which is apparently a static string adapter. Then the OrderImageInfoDataBean goes through dataBeanAdapter, a shared static a_2 built as new b<>(null). The same call name a covers both directions, and only the argument count tells read from write. That makes it hard to check what the class doc asks for: that CREATOR reads in exactly the order writeToParcel writes.

I want to map each opaque name onto the library's readable API. a_2 becomes TypeAdapter, b becomes ParcelableAdapter (still built with null), and d.x becomes StaticAdapters.STRING_ADAPTER. The read and write calls become readFromParcel and writeToParcel. A thin local wrapper would be the other option, but it would only hide the same unreadable calls.

This is purely a renaming. The result string is still written before the bean and read back in the same order, and the single static adapter stays shared. If the mapping is right, the bytes on the wire don't change.

The sibling codecs use the same pattern and need the same edit so the package stays consistent: OrderStatusInfo, OrderListInfo, JournalListInfo, OrderTimeOutInfo, UserInfo, and probably others. I still need to check that the dependency really exposes these names.

A round-trip test per type would pin this down. It should cover a non-null result and bean, plus a null result and a null bean, and compare the values that come back.